The back-stack listener that publishes the current routes to ConfigHelper does not work against the public Navigation API. Its callback method does not match the listener interface's destination-changed signature, and it reaches into unclear internal fields for the back stack and the route. It should build, receive destination changes, and report each entry's route.

NavBackQueueListener implements NavController.OnDestinationChangedListener, but its override is a parameterless a(). That probably does not satisfy the interface's callback, which takes the controller, the new destination and its arguments. Inside, it reads the back stack through it.b.h.getValue() and each entry's route through navBackStackEntry.b.b.e. It also sizes the result list with CollectionsKt.r(backStack, 10), a Kotlin stdlib helper that adds nothing here. These unclear names will break as soon as the library's internals shift.

I will implement onDestinationChanged(NavController, NavDestination, Bundle), which needs the Bundle and NavDestination imports. I will take the back stack from getCurrentBackStack().getValue() and each route from getDestination().getRoute(). A plain ArrayList is enough, so the CollectionsKt import goes away. Null routes still become "" and are still dropped by the filter further down. A test should change destinations and check that ConfigHelper receives the ordered, non-empty routes. The other callers and the registration of this listener still need a look.